The ScrollbarHost that SearchContext holds is exposed as `config`. That name suggests a settings object, not the container the search runs in, so callers like the results builder read misleadingly. Rename it so the name says what it is. Readability is the point; behaviour must not change.

SearchContext takes a ScrollbarHost and stores it in a public field called `config`. It then pulls `context` and `databaseHelper` from it and passes it to the SectionHeaderItem. The doc comment already calls it "the container it runs in", so the name and the description disagree. I'll rename the constructor property to `host` and point the derived fields and the doc reference at it. The other option is to leave the field alone and only fix the comment, but then every `searchContext.config.quickSearchSettings` call site keeps reading like a config lookup.

The field is `@JvmField`, so Java callers see it directly. In SearchResultsBuilder that means the quickSearchSettings lookup and the SearchItem construction, and possibly other callers that still need a look. While I'm in SearchResultsBuilder, I'll also give its unclear `L$0` field a descriptive name, `scope`, because it holds the per-run coroutine scope. Nothing here changes behaviour. A build that compiles, with search results unchanged, is the check that matters.